Several presenters and fragments refer to RxJava, Gson and EventBus through short, unclear names such as `io.reactivex.l`, `io.reactivex.b.b`, `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `org.greenrobot.eventbus.c`, `com.google.gson.e` and `com.google.gson.c.a_2`. They don't match the libraries' documented public API. That makes the code hard to read and review, and it ties it to names the libraries do not promise to keep. Purchased message packs, favorites, profile and collections should use the libraries' public types and scheduler factories by their real names. Loading, threading and event behaviour must stay exactly as it is.

The purchased-pack presenter has two loaders, `loadFirstPage` and `loadNextPage`. Both return an `io.reactivex.b.b`. Both build a chain that flattens the pack's messages with `l.fromIterable` and looks up each sender through `repository.getUser` to fill in the user name. They subscribe on `io.reactivex.f.a_2.b()` and observe on `io.reactivex.a.b.a_2.a()`. The next-page path parses the body with a `com.google.gson.e` and a `com.google.gson.c.a_2` anonymous subclass to keep the generic list type. `postCollectionEvent` goes through `org.greenrobot.eventbus.c`. None of these names says what it is. A reader has to know from the surrounding code that the first scheduler is the IO pool and the second is the Android main thread.

The need is readability and relying only on the libraries' public surface. I plan to use the documented names: `io.reactivex.Observable` for the flattening, `io.reactivex.disposables.Disposable` for the loader return types, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading. For parsing I use `com.google.gson.Gson` as the declared type and `com.google.gson.reflect.TypeToken` for the list type. The bus reference becomes `EventBus`.

I use fully qualified names for the schedulers, not new imports. That matches how the favorites, profile and collections code is being changed alongside, so the files read the same way. Wrapping or hiding the schedulers behind a provider would also give clearer names, but it changes structure and is out of scope. This is purely a naming pass.

The edge cases are about not shifting behaviour. `doOnTerminate(new AdapterSetupAction(this))` must still run on both completion and error, so an empty or failed first page still gets an adapter. In `loadNextPage`, the chain still sets `title` from the response, still calls `doOnSubscribe(new LoadCompleteConsumer(this))`, and still hides the loading indicator on termination. Several member accesses keep their short names after this pass and still need a look so everything resolves against the public API:
- `EventBus.a().d(...)` here, where the user-posts and collections code moves to `getDefault()`
- the `new com.google.gson.e()` constructor
- the response fields `f` and `g`

Other files that flatten with `l::fromIterable` once the `l` import is gone also need checking.

The same renames have to land in FavoritesFragment, UserPostsMessageListPresenter, CollectionsPresenterImpl and ProfilePresenterImpl. The contract interfaces that declare these loader methods probably need their return types changed to `Disposable` as well, so the overrides still match. Whatever is not yet converted still needs a pass.

A test should pin down behaviour rather than names. With trampoline schedulers in place of `Schedulers.io()` and `mainThread()`, `loadFirstPage` should emit one item per message with the sender's username filled in, and it should set up an adapter on both success and error. `loadNextPage` should parse the body into `MessagePackDetail` items and post one `MessageIdsEvent` with source `FEATURED_COLLECTION` carrying only that page's ids. A clean build across the module is the first check.